In RaceLogic, the static field that tracks whether the race is paused is called pauseFrames. The name suggests a frame counter, but the field actually holds a small state: 0 is running, 1 is paused, and 2 means the paused player has pressed the return-to-menu key once. The misleading name makes the frame-timing and key-handling code hard to read. I want it renamed so the name matches what it holds, with no change in behaviour.

The field is never used as a count of frames. Reset sets it to 0. The frame-timing code checks whether it is above zero to keep lastFrameTime moving with the current time during a pause. Key 22 steps it from 0 to 1, from 1 to 0, and from 2 back to 1. Key 21 switches on it, moving 1 to 2, and in the case for 2 it returns to the menu. getPauseState already calls the value a state. So the name pauseFrames is simply wrong, and pauseState fits both the values and the accessor.

I'm choosing a plain rename over introducing named constants or an enum for 0, 1 and 2. It keeps the change purely mechanical, and the existing comments already explain the values. The field is private static, so any outside reader probably goes through getPauseState, whose name and return value stay the same. I still need to check the rest of the file for other references, such as the drawing code or other input cases, so none is left pointing at the old name. Since behaviour should not change, a test only needs to confirm that the key 22 toggle, the key 21 arm-then-return sequence, and the frame clock kept moving during a pause all work as before.